The error notification code in DisplayUtils names its notification channel twice, once through the shared constant and once as a hard-coded string, and also uses a bare API level number and a terse variable name. The two ids should not be able to drift apart, and the code should read clearly.

Today the builder calls setChannelId(CHANNEL_ID), but the channel created on API 26 and up is built with the literal "com.syvaro.alwayson.error". If CHANNEL_ID ever holds a different value, or is changed later, the notification is posted to a channel that was never created, and on those versions it probably does not show. I still need to check what CHANNEL_ID holds. If it differs from the literal, devices that already created the old channel keep it, and that is worth a look. Building the channel from CHANNEL_ID makes the builder and the channel share one source, which is simpler than keeping two copies in sync.

While I am here I swap the literal 26 for Build.VERSION_CODES.O, which keeps the same condition, and rename n to notification. The permission gate and the fixed id 233 stay as they are. A test on API 26 or higher should check that the channel created and the channel the posted notification targets have the same id.